Several local variables in the settings screen and the adapters and views around it have vague or misleading names, such as a generic "button" and "button1" in the colour picker handler. These make the code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In the settings colour-picker handler, after the dialog is shown I look up two buttons. One is "button", which holds buttonDnD. It may be null, so it is checked before it is hidden with GONE. The other is "button1", which holds buttonSelect. Its click listener reads the dialog's colour and saves it to "colorPrefs". Nothing in either name says which button is which. Renaming them to dndButton and selectButton makes the null-check and the listener read correctly against the comment that explains them. It is a pure rename: the same ids are looked up, and buttonDnD is still null-checked while buttonSelect is used directly.

The same cleanup fits nearby code. In that code, "width" is really a radius, "string" is a hex input and "vi" is just a view. Some aliases like blacklistNew or v add nothing over the fields they copy. A test should only confirm unchanged behaviour: the DnD button is still hidden and selecting still saves the colour.